Several shared fields in AppConfig have names that do not match what they hold. themeName, fontName, fontSize, tableData and tableRows actually carry the selected stock and list, and stockName and stockCode carry account info text. This misleads anyone reading or changing the quote screens. The names should describe the data they hold.

Today StockRegionListScreen stores account info labels and values in stockName and stockCode, then feeds them to infoPanel. MinuteScreen reads themeName as the stock code for every request it builds, and fontName as the display name. The list screens also put a sector id in fontSize and the chosen list into tableData with its index in tableRows. Nothing about theme or font is involved, so every reader has to rely on comments to know what these fields mean.

I'm only renaming the fields: stockName and stockCode become accountInfoLabels and accountInfoValues; themeName, fontName, fontSize, tableData and tableRows become currentStockCode, currentStockName, sectorId, stockList and stockListIndex. Types and defaults stay the same. Every reference, along with the comments that mention the old names, has to move too, including files I haven't touched yet. Behaviour should not change, so a test only needs to confirm that everything compiles and the quote screen still opens on the selected stock. In InquireItemClickListener, getName feeds currentStockCode and getCode feeds currentStockName, which probably deserves its own look.